The shared view-model helpers are named for the wrong jobs. Screens show a loading indicator through a "message" call, hide it through a call named "show loading", close themselves through "dismiss loading", and manage event-bus subscriptions in hooks named for data init and retry. The video list screen and its siblings should read truthfully: show, hide, close and subscribe/unsubscribe under accurate names.

In this video list view model, loadVideoList starts with showMessageRes(R.string.loading) to bring up the loading indicator. Both onError and onNext then call showLoading(), which in practice hides that indicator. The RxBus String subscription is created in onInitData and dropped through RxUtils.remove(disposable) in onRetry, and the comment explains that pairing in terms of onRetry. None of those names says what the call does, so anyone reading loadVideoList would assume the indicator is shown twice and never hidden.

The base-class helpers are being renamed, probably across every view model, so that showLoading(res) shows, hideLoading hides, finish closes the screen, and registerRxBus/removeRxBus own the bus subscription lifecycle. Wrapping the old names locally would keep the confusion alive in every other view model, so each subclass moves to the new names. Here that means overriding registerRxBus and removeRxBus while still calling super, keeping the disposable field and the RxUtils.remove call, and updating the comment to point at removeRxBus. The loading calls swap over in loadVideoList with the same resource and the same placement. The refreshing.set(true) calls and the list clearing stay as they are. Sibling view models such as the photo, auction detail, deposit and address screens change the same way. A test should check that the indicator is shown once before the request and hidden on both the success and error paths, and that the subscription made in registerRxBus is gone after removeRxBus.